The collab card still pulls its colors from the old ad-hoc theme accessors. These are the contrast and secondary-contrast colors from NavContentColors.current, a CTA background color, and a BrandPrimaryColor local. It also uses the old text style name. Other screens are moving to a shared semantic palette of primary and secondary labels, brand, fills and backgrounds. The card should read from that same palette so it matches the rest of the app in both light and dark themes, and the old accessors can be retired.

CollabCard has three styled parts. The title uses TextP3mediumThemed tinted with NavContentColors.current.themeContrastColor. The annotated subtitle uses TextP5mediumThemed with themeSecondaryContrastColor. The "join" pill uses ctaBackgroundColor for its background, and its 1dp border is NavContentLocals.BrandPrimaryColor at 0.35 alpha. Each of these is a one-off name tied to the old theme setup. Sibling composables such as showRoom, RoomInputField and the result bottom sheet are being moved to role names like labelPrimary, labelSecondary, fillTertiary and backgroundSecondary, so this card needs the same treatment.

The mapping follows the roles. The title becomes NavContentLocals.colors.labelPrimary, the subtitle labelSecondary, and the pill background colors.brand. The border should not track the theme, so it uses NavContentColors.brandConstant. That matches how the other screens take fixed colors like success and error from NavContentColors and themed ones from NavContentLocals.colors. The P5 style is now spelled textP5mediumThemed, so the import and both usages need updating. I am keeping the alpha, sizes, line heights and shapes exactly as they are, so only the colors move.

One thing still needs a look: whether brand on the pill gives the join text, which carries no explicit color, enough contrast in both themes. The old CTA color may have been tuned for that. A screenshot test of the card in light and dark themes would pin down the new colors. Other users of the retired accessors also need a check before those accessors are deleted.